On the activity detail screen, tapping to leave an activity, unfollow the organiser or follow them can leave the button in the wrong state when the request does not succeed. If the network call fails, or the server says the leave or unfollow did not go through, the button still reads as if the action worked, even though the activity is still joined or the person is still followed. The buttons should always match the real state, so that after any failure they show "已报名" or "已关注"/"关注" again. Otherwise users believe they left or unfollowed when they did not.

Leaving an activity calls backActity with the activity id and member uid. Its onError is empty. When the server reports a failure, the code only sets isjion back to "1" and logs. unfollow (deleteFollow) behaves the same way: onError does nothing and the failure branch only resets follow to "1" and logs. follow (addFollow) also has an empty onError. The button text and look are probably switched optimistically when the user taps, before the request returns. If so, a failed request puts the flag back but leaves the view showing the new state, and the flag and the UI no longer agree.

The fix is to restore the view wherever the state is restored. For leaving, that means the grey #666666 background and the text "已报名", both in onError and in the server-failure branch. For unfollow, it means "已关注" with edit_corners_padding_yellow and #f08200 text. For a failed follow in onError, it means "关注" with edit_corners_padding_black and #333333. I set the views directly inside the existing callbacks rather than adding a shared "render from flag" helper. That keeps the change small and matches how the success paths already set these properties. Within these onError callbacks, the anonymous-class method parameter named id shadows the outer id, but it is not used, so that is harmless. Whether onError should also restore the isjion and follow flags still needs a look. The server-failure branch for addFollow and the join request's error path also need checking, because they may need the same treatment. MineHomeActivity is getting the same correction for its follow button.

A test should fake a network error and a server failure response for each of the three requests. It should then check that the text, background and text colour are back to the pre-tap state, and that a later tap takes the right path.